Several nested data classes inside AlarmHostStatusResp declare their properties in PascalCase, for example ACConnect, EzvizNetwork, OutputModList, KeypadList, and the single-field wrappers such as Keypad and Remote. That matches the hub's JSON keys, but Kotlin callers end up writing odd expressions like it.Keypad. The properties should follow normal Kotlin camelCase naming. Parsing the hub's status answer must not change: the same JSON keys still have to fill the same fields, so the main dashboard keeps showing every peripheral and its status exactly as it does today.

Today HostStatus, ExDevStatus and the eight wrapper classes (OutputMod, Output, Siren, Repeater, CardReader, ExtensionModule, Keypad, Remote) name their properties after the JSON keys. The JSON mapper probably relies on field names matching those keys, so each property is capitalised. The cost shows up in Kotlin callers. A wrapper's property has the same name as its class, as in Keypad.Keypad, and ExDevStatus reads like a bag of type names. Most of the module uses camelCase, so these fields stand out. Nearby, DeviceInfo's constructor arguments and the data manager's zone cache are being renamed for clarity as well.

Renaming the properties alone would break deserialization silently. The fields would just stay null: the dashboard would show no remotes, and the status subscriber's keypadList!! would throw. I could keep the PascalCase names and live with it, or write a custom deserializer, but both are worse than annotating each renamed property with @SerializedName carrying the exact old key. The wire format stays pinned while the Kotlin name changes. One awkward case is ACConnect: a plain lowercase first letter gives aCConnect, which is ugly but predictable. tamperEvident already has the right case and needs nothing.

I should only touch the classes whose names actually change. The annotation strings must be copied exactly, including case, such as "CardReaderList" and "ExtensionModule", because one typo drops a whole peripheral kind. Java classes that reference these types, like the output search response that holds a list of AlarmHostStatusResp.Output, keep working because the type names stay the same. Any Java or Kotlin code that reads these properties, such as the status subscriber that already reads keypadList and it.keypad and the new main presenter, has to use the new names. I still need to look for every other caller, including the external-device screens and anything reading the output or siren lists. The other data classes further down this file still need a check for the same pattern.

A test should deserialize a representative status JSON that has HostStatus and every ExDevStatus list filled. It should assert that each camelCase property is non-null and holds the expected id and name. It should also serialize an object back and confirm the PascalCase keys come out, so a future rename can't silently break parsing.